Listeners for provider location changes test event types against bare integers such as 1, 2, 8 and 9. A reader cannot tell which event each branch handles without looking it up, and a mistyped number goes unnoticed. The checks should name the events they mean.

In this view, providerLocationChanged branches on event.getEventType(). Type 2 returns the result of handlePreLogoutEvent. Type 1 calls the two-argument providerLocationChanged with the location and window. Types 8 and 9 call updateArtifactViewerPanels for the provider. All other types fall through and return 0. Nothing here says that 2 means pre-logout or that 8 and 9 mean session expired and session restored. The same literal style probably appears in the other listeners, the session helper that fires events, and the dialog manager.

ProviderLocationChangeEvent already exposes named constants: PRE_LOGOUT_EVENT, POST_PROVIDER_LOCATION_CHANGE_EVENT, POST_SESSION_EXPIRED and SESSION_RESTORED. I'll compare against those instead of adding local aliases, so there is one source of truth. Each constant must map to the literal it replaces, otherwise the behaviour shifts; I'll confirm their values in the event class. Because the constants are used as case labels in switch statements elsewhere, they must be compile-time constants. A test should fire each event type at this view and check that the right handler runs and that other types still return 0.